The create-login screen still uses the older helpers for two jobs. One marks each username and password rule as met or not. The other switches between the page content and the load-failure retry view. The shared fragment and the rule views are moving to names that say more exactly what each call does, and other screens in the application flow are being updated at the same time. This screen should follow the same conventions so the flow is consistent and stays easy to maintain. What the user sees should not change.

Today, when the create-login fragment renders a UI state, it calls setValid on each username rule: minimum length, maximum length, one alphabetic character, no special characters and no consecutive spaces. It does the same on the four password rules. It then branches on errorState. ERROR_STATE_NONE calls showContentState. ERROR_LOAD_PAGE_FAILED calls showError with a callback to createMacLoginPresenter.onErrorRetry. Every other state falls through to Unit, so the current content and error views stay as they are.

The names no longer fit what the calls do. In the NONE case the fragment really just clears any error that is showing. The "content" wording suggests the call also manages the content, which the comment about leaving views alone contradicts. The other screens in the flow (PersonalDetailsFragment, PersonalDetailsFragment2, ProductOfferFragment, OverseasTaxDetailsFragment, VerifyIdentityFragment) are switching their NONE branch to hideErrorState. This screen should match them, not keep a second name for the same action. For the load failure I'll use showRetryErrorState, which says that a retry is offered. The rule indicators will take applyState in place of setValid and get the same boolean they get now. I'm only renaming call sites, not restructuring the when block. The else branch stays, and each rule view still receives the same flag.

I still need to confirm that applyState, hideErrorState and showRetryErrorState exist with matching signatures on the rule view type and on BaseNtbFragment or its helpers. I also need to check whether anything else still calls the old names before they can be dropped. A test should pin down four things. Each rule view reflects its matching flag. ERROR_STATE_NONE hides the error view without disturbing the form. ERROR_LOAD_PAGE_FAILED shows a retry whose action calls onErrorRetry exactly once. Any other error state leaves the visible views unchanged.